ErrorView and ProgressView ignore the ev_* and pv_* attributes set in layouts, such as title, colours, image and retry button. Screens therefore cannot style these state views from XML. Both views should pick up every attribute they declare.

StyleableAttrs holds the resource id arrays that views pass when they read their styled attributes. Today it has only the numbered sets, and the ones visible here are empty. Nothing lists the ids that ErrorView and ProgressView declare, so their XML attributes are probably never resolved. I'll add one array per view, which means importing the app's R class here. Fourteen ev_* ids go in the errorView array and the four pv_* ids go in the progressView array. Each array follows the order the view reads them in. I'm not reusing an anonymous numbered set because the name should make the purpose clear. obtainStyledAttributes expects the ids in ascending order, and the TypedArray index is the position in the array. I'll note in the Javadoc that the listed order ascends, and I still need to confirm it against the generated ids. If one entry is out of place, values land in the wrong slot without any error.

Both views then need to read from these arrays using matching indices. I'll check that side when I wire it up. The fragments that drive ErrorView also move onto the state methods of ErrorViewHelper, which set the title and retry text. NotificationsFragment's error path currently calls showLoading and will show the network error instead. A test should inflate a layout that sets ev_title, ev_retryVisible and pv_indicatorColor, then assert that each value actually reaches the view.